Links in a multi-line label do nothing when clicked unless the application has set a link handler. The expected behaviour is that, with no handler installed, clicking a link opens the URL in the browser, the same as when a handler declines the click. It should also open in a new window when Shift is held. Without this, labels embedding URLs are dead text for anyone who has not wired up a handler.

In SKMultiLabel's mouse processing, a MOUSE_CLICKED event on a pointed row is handled entirely inside a `handler != null` block. A handler that returns false from handleLinkClicked falls through to Browser.showDocument, using "_blank" when Shift is down and "_self" otherwise. When no handler is set, the click is silently dropped. That is the asymmetry I want gone. The simplest fix is to merge the two conditions: open the browser when the handler is null or when it returns false. Short-circuit evaluation means handleLinkClicked is never called on a null handler. I'd rather not install a default handler object, because that would change what getters or callers see as "no handler". The Shift-to-new-window choice stays as it is, and clicks outside a link row (pointedRow == -1) still do nothing.

For the test I'll rely on the stub netscape script, which probably logs each URL it receives to the file named by the NETSCAPE_LOG environment variable. The test deletes the log, builds a label with a single url attribute, sizes it, and dispatches a click at a point inside the first row. It then polls for the log for up to five seconds, because the browser launch is likely asynchronous, and asserts that the log contains exactly that one URL.